When the server rejects an exam submission in the listen fill-in-the-blank screen but sends no message, the app treats it as a success. It toasts an empty message and bumps the local exam count. A failure should never count as an exam, whether or not it has a message.

Right now `onSuccess` checks `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`. Only a failure that carries a message takes the early branch. A failure with an empty message falls into the else branch with real successes. There it calls `ToastUtil.toast(data.getMessage())` with an empty string and bumps the local count, so the view shows an exam that never registered. The cause is that one condition does two jobs: telling success from failure, and deciding whether there is text to show.

I'll split it. The outer test is only `!data.isSuccess()`, and inside it I toast only when the message is non-empty. The success branch stays as it is. The same combined condition is in `WriteAreaCtrl`, `ReadRWFIBCtrl` and `ReadRFIBCtrl`, so I'll fix those the same way. A test should pin down three cases: a failure with an empty message neither toasts nor changes the count, a failure with a message toasts but leaves the count alone, and a success still toasts and increments.